The generated binding classes no longer agree on which click interface and text helpers they use. The pet account deletion screen implements one nested callback type from the click listener class and reads and writes text through a project-local text adapter. Sibling bindings pull equivalent helpers from several different packages, and some of them reuse the same class names for different purposes. This screen should follow the shared convention the other bindings are moving to: one click-listener contract, and the standard androidx text binding behaviour. Its reason buttons, checkbox and free-text reason field must behave exactly as they do today.

Right now PetAccountDeleteBindingImpl declares that it implements ClickListener.ClickCallback, and it dispatches every click through onCallbackClick(View, int sourceId). The switch in that method keys off the ids each ClickListener receives in the constructor. The comment there gives the mapping: 1 is back, 2 is the agreement checkbox, 3 to 8 are the reasons, and 9 is delete. Text handling goes through app.binding.TextBindingAdapter. getText(etcInput) feeds the inverse listener that writes into viewModel.etcReason. setTextWatcher attaches etcReasonandroidText. setText pushes the title, the reason labels and the etc input value.

The bindings around this one are inconsistent. Some import TextBindingAdapter from adapters, some from app.binding. ClickCallback shows up as app.callback.ClickCallback and as callback.ClickCallback, and in some files it means a click target while in others it means a spinner or action handler. The bindings that are being aligned settle on callback.ClickListener with a nested Listener for clicks, a separate ItemSelectedListener for spinner selection, and androidx's TextViewBindingAdapter for text. This screen has no spinner, so only the click and text parts apply here.

I could keep the local TextBindingAdapter and only rename the click interface. That would leave this file as the odd one out, and it would keep us depending on a helper that exists in more than one package. The framework's TextViewBindingAdapter already provides getTextString and setText, and the other bindings now call it, so I switch every call site to it. That means getTextString in the inverse listener, and setText for reJoinText, interfaceText, eventText, etcText, privateText, serviceText, titleText and etcInput. The click contract becomes ClickListener.Listener, and the stub is renamed to onClick(View, int). The switch body and the source ids stay the same. I move the ClickListener import up with the new androidx import and drop the old TextBindingAdapter import.

There are behavioural edges to check. The etcInput two-way binding only avoids feedback loops and cursor jumps if setText skips the update when the text is unchanged. I believe the androidx adapter does that, but I need to confirm the old adapter did the same so nothing regresses. I also need to confirm that getTextString gives the same value the old getText did, especially for empty or null text. The setTextWatcher call passes three arguments, (etcInput, null, etcReasonandroidText). I still need to check that this matches an overload TextViewBindingAdapter actually offers, and that it keeps the "attached once and never replaced" behaviour the comment describes. If not, the call has to be adapted to the framework's signature.

Beyond this file, the ClickListener class itself has to expose the nested Listener interface with onClick(View, int). Every constructor call like new ClickListener(this, n) must then type-check against it. Any remaining binding that still refers to ClickCallback or the old text adapters has to move in step, or the build breaks. Once nothing references the local TextBindingAdapter copies, they can probably be deleted, but I need to search the project before removing them.

A test should pin down three things. Each of the nine clickable views must still reach onClick with the expected sourceId, which gives back, checkbox, the six reasons and delete. Typing in etcInput must update viewModel.etcReason. Setting etcReason from the view model must update etcInput once, without re-triggering the inverse listener in a loop. A quick check that the title and reason labels still render their bound values would cover the setText changes.